CameraView is still tied to the old PreviewController type and its method names. Other parts of the camera code now use a different controller API, so the view no longer fits them. It needs to accept the current controller type and keep routing touch-to-focus and surface-holder registration through it.

Right now CameraView keeps a PreviewController field. setHolder stores the controller and calls attachHolder with the view's SurfaceHolder. The touch handler forwards only ACTION_DOWN to controller.onTouch, but it returns true for every event while a controller is set. The controller has been reworked into CameraController, with focusOnTouch and registerHolder as its methods, so the view has to change to match. I'm only updating the field type, the parameter type and the two call sites. I'm keeping the switch on getAction and the true return exactly as they are. That way this stays a pure rename and doesn't change touch behavior, which should be handled separately if anyone wants it.

Every other caller of setHolder probably passes a PreviewController and needs to be updated as well. I should search for remaining references to the old type and to onTouch and attachHolder. A test should check two things. First, setHolder passes getHolder() to registerHolder. Second, an ACTION_DOWN event reaches focusOnTouch while other actions do not.